The test helper that creates a resume through the HTTP API parses the response with the deprecated instance-style Gson parser. It calls a fully qualified constructor inline, which produces deprecation warnings and is awkward to read. The import block in this test file is also out of order: entity imports are split around the `HttpUtils` import, and a stray blank line sits among the `java.util` imports. Please move the parsing to the non-deprecated Gson API and tidy the imports, with no change in what the test does.

Right now `Deliver.resume` posts a `ResumeBase` JSON body to the `CreateResumeBase` endpoint. It reads the result with `new com.google.gson.JsonParser().parse(...)`, takes the `Id` field as an int, and uses that id in the follow-up posts for intent and education. Newer Gson versions deprecate the instance `parse` method and the public constructor. The static `JsonParser.parseString` returns the same `JsonElement` for a string input, so the chain `getAsJsonObject().get("Id").getAsInt()` stays as it is.

I'll import `com.google.gson.JsonParser` and call `JsonParser.parseString` directly instead of using the fully qualified name inline. I'm choosing the static method over a wrapper or a fresh `Gson` instance because it is the drop-in replacement and keeps the expression on the same two lines. One thing to check is that the Gson version on the test classpath provides `parseString`. It arrived in the release that deprecated the old API, so an older dependency would fail to compile. If that happens I need to bump the dependency, and that file still needs a look. Behaviour on malformed responses should be about the same: both paths throw a Gson parse exception. The exact exception type in that edge case is probably not relied on here.

While I'm in the imports, I'll regroup `RecruitBaseDto`, `UserDto` and `UserResumeSubmitRecordDto` alphabetically after `HttpUtils` and drop the blank line before `java.util.Random`. No other logic changes. The existing tests that call `resume` should keep passing with the same ids. That the returned id still feeds the later posts is the only behaviour to confirm.